The premium-user check on the Ads SDK is changing from a read-only property into a function that callers invoke. The rewarded-ad-with-loading flow still reads it as a property in its load path, its show path and its diagnostic messages. Once the accessor changes, that code will no longer compile. The rewarded flow needs to keep working as it does today. It should skip loading and showing ads for premium users or when there is no network, and it should keep reporting the premium status in its logs and failure callback text.

Today `RewardedAdsWithLoading` reads `Ads.isPremiumUser` as a property in five places. Two are the gates: the branch that shows the loading dialog and fetches an ad, and the check before `rewardedAd?.show`. The other three are in the two debug `Logger.log` strings and in the message passed to `loadingCallback` when loading cannot start. The companion in `Ads` is turning `isPremiumUser` from a getter over `isPremiumUserr` into `fun isPremiumUser()`, still backed by `isPremiumUserr`. Every property-style read here therefore breaks the build.

The fix is mechanical: call `Ads.isPremiumUser()` at each site. I could read `Ads.isPremiumUserr` directly, since it is public and holds the same value. But the `Ads` comment says writes go through that field and reads go through the function, and the new `BannerAds` class already calls the function. Using it here keeps all callers consistent. The function returns the same boolean the getter did, so the gating logic and the interpolated message text ("PremiumUser : true/false") stay the same. Negations such as `!Ads.isPremiumUser()` keep their meaning.

The remaining property reads across the SDK probably need the same treatment. Other ad formats are likely candidates, and I should search the project for `isPremiumUser` without parentheses. Compiling is the main check here. A test should pin down three things. With the premium flag set, loading invokes the callback with false and a message that includes "PremiumUser : true". Showing with the flag set calls `rewardAdNotAvailable`. A non-premium user with a network connection still reaches the load path.